In the capture session's configured callback, the preview setup holds redundant local aliases of the fragment and its preview request builder. One of them is never read, and the other only duplicates the field. The code should read directly with no behaviour change, so maintainers aren't misled about what state is involved.

Right now the configured callback sets continuous-picture AF on `this.fragment.previewRequestBuilder`. It then creates an `owner` alias of `this.fragment` and a `builder` alias of the builder. `builder` is never read. `owner` is used only once, to assign `previewRequest`. Right after that, the code goes back to `this.fragment` when it calls `setRepeatingRequest`. So the same object is reached by two names, and a reader could reasonably wonder whether `owner` is a different fragment.

I'll drop both locals and assign `this.fragment.previewRequest` directly. I'm choosing this over moving the whole block onto a local, because every other line in the block already uses `this.fragment`. The `previewRequest` field still gets the built request, and `setRepeatingRequest` still receives that same object, so `unlockFocus` behaves the same. The matching cleanups of alias locals in `PreviewController` and `CameraUtils` follow the same idea. A test, if one is wanted, should check that after configuration `previewRequest` is the request passed to `setRepeatingRequest`.